The video player code imports ExoPlayer types from short, unclear package names under com.google.android.a (with sub-packages like a.g, a.h, a.j) that do not match the exoplayer2 library's own package layout. This keeps the player from building cleanly against the ExoPlayer 2 library and its okhttp extension, and makes the code hard to read. Every ExoPlayer reference should resolve to the library's real packages, and player behaviour should stay the same.

This file already uses readable class names: ExoPlaybackException, SimpleExoPlayer, Timeline, AudioRendererEventListener, DecoderCounters, AdaptiveMediaSourceEventListener, ExtractorMediaSource, TrackGroupArray, Cue, TextRenderer, TrackSelectionArray, BandwidthMeter, DataSpec and VideoRendererEventListener. Only their packages are wrong. They sit under com.google.android.a and one-letter sub-packages, and I can't tell what those letters mean. So for this file the fix is just to re-point each import at the matching exoplayer2 package. Top-level types go to com.google.android.exoplayer2. The rest map as audio, decoder, source, text, trackselection, upstream and video. The class names and the two com.yahoo.android.abr imports stay exactly as they are.

The same root problem is worse elsewhere. YSimpleExoplayer and the abr LoadControl use bare types like q, j, l_2 and i_2. Those need real names such as SimpleExoPlayer, DefaultBandwidthMeter, LoadControl and Format. The okio/okhttp import in that player moves to okhttp3.Interceptor. YExoPlayer2MediaPlayer swaps j.a_2 for TextRenderer.Output. I'm changing types and packages only, not the short method names like player.a(...), ts.a(i) or Util.c(...). Whether those calls still line up with the library's real method signatures needs checking across the project. The remaining files still need a look too.

A test should confirm three things: the player module compiles against exoplayer2, this file's listener implementations still get called for format changes, cues and errors, and playback, bitrate reporting and closed captions behave as before.